The update downloader's suspend plumbing is written against opaque helper names. The continuation parameter is typed `m00`, the suspension marker is read from `e20.COROUTINE_SUSPENDED`, and results are checked through `ez0.T`. Anyone reading or calling `checkUpdate`, `download` or the `a33` frame cannot tell that these are ordinary coroutine continuations and the standard suspension marker. The file should use the standard Kotlin coroutine types and a clearly named result check, matching the other coroutine classes, while behaving the same at runtime.

Today `checkUpdate` takes a `continuation: m00`. It either reuses or builds an `a33` frame, reads the pending result from `frame.h` and the label from `frame.j`, and compares against `e20.COROUTINE_SUSPENDED`. On both the fresh path (label 0) and the resume path (label 1) it calls `ez0.T(outcome)` to rethrow a failed result. `download` simply forwards to `checkUpdate`, and `a33` passes its `m00` completion to `BaseContinuation`. None of those names say what they are. Other coroutine classes in the project are being moved to `Continuation<Any?>`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `ResultUtils.throwOnFailure` at the same time, so this file has to follow. Otherwise the types will no longer line up across callers.

My plan is to retype the continuation parameters in `checkUpdate`, `download` and the `a33` constructor to `Continuation<Any?>`. I'll import the standard marker and replace each `ez0.T` with `ResultUtils.throwOnFailure`. I considered keeping `m00` as a typealias so fewer signatures change. I'm not doing that, because the other files are dropping their aliases in favour of the real type, and mixing the two would keep the confusion going.

Several things must stay untouched: the label handling, the sign-bit frame reuse, the `t80.b` dispatch, and the "call to 'resume' before 'invoke'" message. I still need to confirm that `BaseContinuation` accepts a `Continuation<Any?>`, that `ResultUtils.throwOnFailure` has the same rethrow semantics as `ez0.T`, and that every caller now passes a compatible continuation. A test should pin down three things. First, `checkUpdate` returns the suspension marker when the job suspends. Second, on resume with a failure result it throws. Third, `download` returns exactly what `checkUpdate` returns.